The ad modules were reorganised. The check classes moved packages, error logging moved to the open-ad helper, the SDK dispatch helper got readable method names, and the reporter, stat helper and ad config accessors were renamed. The reward video helper still uses the old names, so it no longer builds. It should build against the new APIs and keep its behaviour. Each platform should load through the same runner. Failures should still be reported, logged and passed down the config chain. Rejected requests should still send nothing. Legacy callers that skip the video need a way to be told straight away.

Today the reward video helper sends each config to its platform by type: 1 is CSJ, 2 is TX, 3 is KS and 4 is HW. A platform is used only when its enabled flag in AppConfig is set. The dispatch goes through the single-letter methods on androidx.appcompat.widget.g_2, whose names say nothing about which SDK they serve. When a video fails, the helper reports a per-platform event and error through AdEventReporter, logs the message, and for type 2 also logs through AppGlobals. It then records the failure with the AdCheck holder and moves on to the next config when there is one. The HW and KS loaders reset rewarded, log the ids and ask AdCheck whether to request at all before sending anything.

The other modules have already moved. AdCheck is now in adcheck and exposes static check and record methods. AdSource is in adrule. The type-2 error log is CoopenHelper.logAdError. The runner is SdkTaskRunner, with runCsj, runTx, runKs and runHw. The reporter's error methods are reportCsjError and its siblings, and the stat helper is reached through getInstance. ScreenAdManager and NativeAdapter are being moved to these same names, so the reward helper is the file left behind. Rather than add aliases for the old names, I'll update this file to call the new ones directly.

The mapping has to stay exact. Type 1 goes to runCsj, 2 to runTx, 3 to runKs and 4 to runHw, each still behind its enabled flag and with the same task class and variant number. In the unavailable-config message, the platform name should come from getType() and the position name from getName(). The error path already uses getName(), so the two messages will match. For the logged custom id I'll read the customId field, and for the KS scene I'll use getAdId(). The other adapters use getAdId() too, so it probably carries the same slot id the old accessor did, but I still need to confirm that for KS reward slots. The comment above the KsScene line says getSlotId is used, and the comment in the error path names RewardFailureRunnable. Both will be out of date once the retry runnable is AdErrorTask, so both comments need a look.

A few details have to survive the rename. rewarded must still be reset before the check, so that a rejected request leaves no stale reward state. When AdCheck.check returns false, the matching RewardRejectHandler variant handles it: 0 for HW and 1 for KS. The failure path still reads AdCheck.sources, so I need to confirm that field exists on the new class. The old method was called recordRejectionIfEnabled, while the new one is just record. I also need to confirm that the enablement gate moved into record rather than being dropped. The KS orientation rule stays as it is: portrait (1) maps to 1, and every other value, including -1, maps to 2.

I'll also add a small SkipCallback interface next to the existing callbacks. It is for legacy actions that skip the video, which are told at once instead of waiting for a video. Its call sites are probably elsewhere and still need checking.

A test should pin down several things. Each type reaches the right runner method only when its flag is set. An unavailable config goes to handleError with -10000 and the new message fields. On failure, the per-platform reporter method gets 4, the code and the message. Type 2, and only type 2, logs through CoopenHelper. A config with a next entry retries carrying the original code and message. A rejected check sends no request while rewarded is false.